The third home tab has several problems. Pulling to refresh asks for banner type 2, which is probably the wrong set for this tab. Leaving the tab within two seconds of a pull-to-refresh or load-more can crash the app. The course list requests still go out over plain http while other endpoints are moving to https. Refresh should load this tab's own banners, leaving early should never crash, and the course calls should use https.

In the refresh callback, HomeThreeFragment reloads class data and then calls getBannerDataNotLogin(2, 5, …). The 2 looks like it was copied from HomeTwoFragment, whose course request sends type "2". For the third tab I'm using 3, but I still need to check the initial load path to confirm it uses 3 as well. Both the refresh and load-more callbacks post a Runnable through a new Handler with a 2000 ms delay, and that Runnable calls finishRefresh or finishLoadMore on pullToLayout. If the fragment's view is torn down before the delay ends, pullToLayout is probably null by then, and the call throws.

I could keep one Handler and remove its callbacks in onDestroyView. Instead I'm wrapping each call in a null check on pullToLayout, which matches the same fix I'm making in HomeTwoFragment and keeps both fragments alike. The course-list URL in each branch of the checkUser test changes from http to https. The endpoint paths and the uid/tid headers stay the same. A test should show three things: leaving the fragment right after a pull does not crash, a refresh requests banner type 3, and both course URLs use https.